The launch screen fragment calls RxJava and the navigation controller through short, opaque names: io.reactivex.b.c, io.reactivex.m, navController.c. Nobody reading it can tell what is being called, and it doesn't line up with the rest of the app once those references are cleaned up. It should use the libraries' real public names while keeping its 1.5-second wait and its first-run-guide-or-home routing exactly as they are.

Today the fragment keeps its countdown in a field typed as c, starts it with m.timer(1500, TimeUnit.MILLISECONDS), and in navigateNext calls navController.c with either the guide-page action or the launch-to-home action. Which one it picks depends on PrefsHelper.isFirstTimeIntoApp(). The names tell a reader nothing. From how they are used, c is the Disposable handle, m is the Observable with timer, and c on the nav controller is navigate. The sibling changes make the same mapping elsewhere: in RxTimerUtil and HomeMarketsFragment, m becomes Observable and b becomes CompositeDisposable, with a and a() becoming add and clear. So I'll swap in Disposable, Observable.timer and navController.navigate.

The alternative would be to move this timer onto RxTimerUtil.timer. But that helper adds an observeOn(mainThread) and an error consumer, and it tracks the subscription in a shared static container instead of a fragment field. That would change behaviour, so I keep this purely a renaming. The branching, the finish() on the activity, the 1500 ms delay and the onDestroyView cleanup stay as they are, though the disposal call inside onDestroyView probably still needs checking against the Disposable API. A check should confirm that a fresh install lands on the guide page and a later launch goes home after the delay.